When the unsigned customer list gets an OK result back from the customer detail screen, it reloads the first page twice. A late first page can then land after page 2, so rows show up twice. A returning detail should reload the list only once.

Right now UnsignedCustomerListActivity.onActivityResult calls super first. It then reloads on any RESULT_OK: showWaiting() and requestFirstPage(), without looking at the request code. The javadoc on REQUEST_ADD_CUSTOMER even says the code isn't checked. The new comment should say that BaseCustomerListActivity reloads results from the detail screen, though I still need to confirm that in that class. If so, a detail result triggers two first-page requests. If one answers late, it can arrive after page 2 and the rows end up duplicated. The fix is to reload here only when requestCode is REQUEST_ADD_CUSTOMER and let super handle the detail case. I won't drop the super call instead, because the base class probably handles other things there too. The javadoc also needs rewording.

The test opens a detail from the list. It wraps the listCustomerClue endpoint in the stub server to count requests where pageIndex is 1. It feeds back RESULT_OK, then checks that exactly one first page was requested and that the tapped company shows only once. It restores the endpoint afterwards. Add-customer results should still reload through this class.